The download-network policy checks in the file downloader compare against bare numbers and a literal preference key string. It is unclear what 0 and 1 mean, and the key can drift from the one the preferences class uses. These checks should read in named terms, matching how the OTA update manager does its equivalent checks.

Right now FileDownloader decides whether to stop a mobile download in two places. In the network-state callback, under MOBILE_CONNECTING, it stops when getDownloadNetworkType() returns 1. In the preference listener it first returns unless the key equals "network_type". Then, if the status is MOBILE_CONNECTING, it stops whenever getInt("network_type", -1) is not 0. The numbers mean Wi-Fi-only and any-network, but nothing in the code says so, and the key string is written out again in a separate place from the preferences class. I will use SystemUpdateCenterPreferences.NETWORK_TYPE, NETWORK_TYPE_WIFI and NETWORK_TYPE_ANY in the same way SystemOtaUpdateManager does, so both files read alike.

This has to stay purely a rename. The two checks are asymmetric: the callback stops only on exactly Wi-Fi, while the listener stops on anything other than any-network, including the -1 default when the key is absent. I am keeping that, and the existing comment already records it. The constants must hold 0, 1 and the "network_type" string. A test should confirm that an absent key or a Wi-Fi setting stops a mobile download, and that the any-network setting lets it continue.